Several Robolectric job tests each contain their own code for reaching the Account tab's menu. Each one selects the bottom bar tab by its title, then walks the view tree and the Compose semantics tree to find the "account_lc" list and scrolls it until a row's text appears. LoginLogoutJobTest keeps private copies of this logic, and AccountMenuJobTest and SecuritySettingsJobTest inline their own versions. These copies have already started to drift apart. I want one shared way to switch tabs and bring an account row into view, and every one of these tests should use it, so a change to the menu only needs fixing in one place.

Right now LoginLogoutJobTest has two private helpers. accountTab finds the BottomNavigationView by cz.pridador.base.bottombar.R.id.navigation and sets selectedItemId to the menu item titled "Account". showRow flattens the decor view's children, picks out the ViewRootForTest instances, and walks their unmerged semantics trees to find the node tagged "account_lc". Inside waitFor it invokes ScrollToIndex with index++ / 5 until the text is among screenTexts. Going by its doc comment, that moves the list on one row roughly every half second. SecuritySettingsJobTest inlines exactly the same thing. AccountMenuJobTest carries a variant that collects every text it has seen, steps one row per poll, and resets to the top when a scroll is refused. RegisterJobTest repeats the tab selection.

The shared test support file in package start already has clickText, waitFor, screenTexts and a private views helper, so that is the natural home for this code. I'll add selectTab(tabs, title) there. I'll also add a showAccountRow(tabs, text) that reproduces the showRow loop, and an accountMenu lookup built on the existing views plus a semantics-node walk. That file needs androidx.core.view.children for the menu item search. The existing views skips anything that isn't VISIBLE, so the lookup becomes slightly stricter than the local copies, which walked every child. That seems right to me, but I need to confirm the account list is visible at the moment it's searched.

I'd rather have one plain "wait until this row shows" than keep the AccountMenuJobTest variant with its seen-set and wraparound. Its goal was to check that "Payment cards" and "Call us" both appear, and two consecutive showAccountRow calls cover that. The caveat is that the shared helper starts each call at index 0 and never resets the index. If "Payment cards" sits near the bottom while "Call us" is higher up, the second call could overshoot. I expect the account section to sit above the contact row, so scrolling forward works. Failures also change: instead of the old assertTrue listing what was seen, the test now fails on a waitFor timeout.

In this file the whole change is swapping the helpers for selectTab(tabs, "Account") and showAccountRow(...) at the login and logout call sites. That includes the follow-up check on the new home activity after logout, which has to confirm "Login button text" returns. After that the View, ViewGroup, Compose semantics, children and BottomNavigationView imports are unused and can be dropped. screenTexts and waitFor imports stay only if other code in the file still uses them, and I still need to check that. The other test files need the same import cleanup.

For verification, the job tests themselves are the check. Login must still reach the sign-in page from the "Login button text" row. Logout must land on a new BottomBarActivity with Authorization.Unauthorized, and the login row must show again. Security and "Call us" must still be reachable, so a regression in the shared helper shows up in all of them.